Logging in the weather code is inconsistent. Each call site reads a global logger, checks it for null and calls a chunked-log helper with a bare numeric level, so messages such as the UCL version mismatch are silently dropped when no logger is installed. All sites should go through the app's shared debug logger at the matching severity.

Right now, when the UCL versions disagree, UclVersionCheck builds a message from the uclVersion and uclGrantVersion values. It then reads WeatherHelper2.logger and calls JsonTreeLogger.logChunked at level 4 with an empty tag, but only when that logger is non-null. Every other site repeats the same null-check pattern with its own numeric level: 3, 4 or 6. That is noisy, and what gets logged depends on whether a global has been set. I'll send these sites through SLog.INSTANCE, which is probably the project's shared debug facade. Level 4 maps to i, 6 to e and 3 to d, and I keep each site's tag and message exactly as they are.

Only the sink changes. The returned bool and the message text stay the same. The existing comment about "no logger installed" may no longer hold. I still need to check whether SLog itself can drop output or chunk long messages. A test should pin down that the return value is unaffected and that a mismatch produces one info-level entry with the same text.